ImageSizeUtils and the view-aware targets are written against our own size, scale-type and image-aware types, so code working with the Universal Image Loader types has to convert back and forth before it can use them. The sizing helpers, NonViewImageAware and ImageViewAware should work directly with Universal Image Loader's ImageSize, ViewScaleType and ImageAware. Callers can then pass loader values straight in and get loader values back. The sampling and scaling results must stay exactly what the doc comments promise.

Today ImageSizeUtils imports ImageSize and ScaleType from the lantemex core model package and ImageAware from the lantemex view package. computeSampleSize and computeScaleFactor take a ScaleType. computeScaleFactor branches on FIT_INSIDE with f1 >= f2 or CROP with f1 < f2 to decide which target dimension to recompute. The arithmetic reads only getWidth and getHeight from the sizes and compares the scale type to these two constants. So the Universal Image Loader ImageSize and ViewScaleType, which offer the same accessors and constants, should fit without any change to the logic.

I'm swapping the imports to com.nostra13.universalimageloader.core.assist.ImageSize, ViewScaleType and core.imageaware.ImageAware. I'm also retyping the scale-type parameters and the enum comparisons. I'm not adding adapter overloads that keep both sets of types. That would duplicate every method for no gain and leave two parallel models in use. The same swap is needed in NonViewImageAware, for its field, constructor and getScaleType, and in ImageViewAware. ImageViewAware's getScaleType now relies on ViewScaleType.fromImageView. Its error logging moves to the loader's L.e in place of Logger.error, so the lantemex Logger import goes. Any other callers of these helpers, and of the old model types, probably need the same treatment and still need a look. computeTargetSize and computeTextureSampleSize also touch these types, and I should make sure they compile cleanly with the new ones.

The existing test should pin the documented numbers against the new types. For a 1000x600 source into 200x200, FIT_INSIDE gives 4 with halving and 5 without, and CROP gives 2 and 3. computeTextureSampleSize of 5000x3000 gives 3. The scale factor is 0.2 for FIT_INSIDE without upscaling and 2.0 for 100x50 with upscaling. computeTargetSize on a NonViewImageAware of 0x300 with CROP gives 480x300. An ImageViewAware over a CENTER_CROP view should report width 120 and ViewScaleType.CROP.